The API wrappers and the client build their fastjson TypeReference instances by wrapping the actual type arguments in an explicit Type array. Each file also has to import java.lang.reflect.Type just for that. This is noisy boilerplate repeated across every endpoint. The goal is to pass the type arguments directly while response parsing behaves exactly as it does now.

Every endpoint in OrderApi, and its siblings PaymentApi, RefundApi, SettlementApi and MerchantUserApi, calls client.execute with an anonymous TypeReference subclass. That subclass is built with new Type[]{SomeResponse.class} so the MeldeRaResponse<T> generic gets filled in at runtime. MeldeRaClient does the same for its Map<String, Object> parse, using String.class and Object.class. TypeReference's constructor takes the actual type arguments as varargs. Passing the bare classes therefore hands over the same array, and the explicit array plus the java.lang.reflect.Type import add nothing. I'll pass the classes directly and drop the import wherever its only use was these arrays. I'm keeping the anonymous-subclass form because it is what captures the generic signature. Switching to a plain Class token would lose the parameterized MeldeRaResponse<T>.

Each argument list must keep its order and its count. The two-argument Map case in MeldeRaClient matters most here, since String and Object must stay in that order. The other files not covered here probably follow the same pattern and need the same pass. A test should deserialize a sample response for at least one endpoint and check that data comes back as the concrete response type, not a JSONObject. It should also check that the signing Map still parses.